The album list task still takes a URL path, an id and a name. The server's album listing is paged, so callers should ask it for a page number, a row count and a sort order. Until the task accepts those, screens cannot page or sort albums the way the other list screens are moving to.

Right now GetAlbums reads three Strings from params in the order urlPath, id, name. It hands them to proxy.getAlbums along with the stored token and wraps the result in a Response with status 1. The shape of that request no longer fits a paged listing. Sibling tasks are moving in the same direction: GetNews now uses page, rows and sort, GetAnnuaire uses year, page, rows and sort, and GetDiplomas uses page, rows and search. So I am keeping this task's three-String contract and changing what each position means to page, rows, sort. I am not adding a fourth param or a new task.

The casts keep their behaviour. Too few params still throw ArrayIndexOutOfBoundsException, and a non-String still throws ClassCastException, so I am only updating the comment. ServerProxy.getAlbums and every caller of GetAlbums probably need matching changes, and I still need to check them. A test should confirm that page, rows and sort reach the proxy in that order after the token.